The ACH manual batch details screen has two problems. When it is opened with a "from" value, the batch data is never loaded, even though the screen displays it and every request depends on it. That probably crashes or shows nothing. Also, after including or excluding recipients, the screen closes as soon as the success alert appears, so the user barely sees the confirmation. Deleting already waits for the alert to be dismissed. All three actions should behave the same way: the screen should close only when the user dismisses the success alert.

In onCreate, the "from" branch reads the int extra and then calls getIntent().hasExtra("position") and throws the result away. responseData is only set from AchManualActivityFragment.achActivitySummeryList in the else-if branch, which covers the case of "position" with no "from". setDataInTextView runs right after both branches and dereferences responseData, and so do the include, exclude and delete requests. Any launch that carries "from" therefore leaves responseData unset. I plan to load it from the same static list at the same position when from is non-zero. When from is 0 it stays unloaded, as it is today. I still need to check which caller passes 0 and whether that path supplies the data some other way. I'll update the nearby comment so it describes both loading conditions.

In the include and exclude response handlers, finish() is called right after CommonUtil.showCustomAlert, and the alert's callback is empty. The activity starts finishing while the alert is still showing. The delete handler already calls finish() inside the callback. Instead of adding a delay or some other workaround, I'll follow that existing pattern and move finish() into the callback for include and exclude. The delete comment currently says "Unlike include and exclude", so it needs rewording to match the new behaviour.

The existing exclude test in AchManualBatchesTest asserts isFinishing right after the alert message. It should now check that the activity is not finishing while the alert is up, then tap the positive button, and only then expect isFinishing to be true. The assertions on the recipient status and the stored batch totals stay afterwards. Include probably deserves the same coverage.